The style-transfer editor's "use my own style photo" path has no test covering it. A user opens a picture in the style editor, taps the album button and picks a photo. That photo should go through the crop screen, and once the crop is confirmed its colours should be applied to the picture being edited. The picture must keep its own size. Today nothing checks this round trip, so it could break without anyone noticing. I want a test that covers the whole flow from picking the photo to the styled result.

The editors test file already has `AiToolEditorsTest`, which drives editor activities under Robolectric with `AppRule` and checks their views. The style editor, `StyleMoveEditActivity`, takes an `IMG_URI` extra and shows the picture in a `PhotoEditView`. Its `ivAlbum` button starts a picker for result. The picked image then goes to `CropImageActivity`, which is confirmed through the base bar's `tvBarRightText`. Probably the cropped result comes back and is used as the colour source. This is the only place the custom-style path is exercised end to end, so I'm adding a separate `StyleMoveTest` class rather than extending the existing editors class.

To make the colour outcome checkable, I'll write real PNG files into the cache dir through a small `picture` helper. The edited picture is plain white at 40×30. The style photo is solid rgb(0,0,200) at 90×90, so it's square and larger than the picture, which means the crop really has to fit it to a different aspect. Because the style source has only one colour, any sensible transfer should turn a white pixel into exactly that blue. That lets me assert a single pixel exactly instead of comparing images loosely.

The test needs to pin down several things. The picker result is delivered through `receiveResult`. The next started activity must be `CropImageActivity`; I check this by class name. I build the crop activity from that same intent, tap confirm, and wait for it to finish. After that, the picture's pixel at (2,2) must become the blue, and its width must stay 40. A width of 40 shows the output keeps the picture's size rather than the style photo's. Loading and styling probably run off the main thread, so the load, crop and styling steps wait through `waitFor` and never read the result straight away. I also need to check whether Robolectric's shadows actually hand the crop result back to the editor. If they don't, the final wait will time out and reveal that gap.